The view binding classes, MaxHeightBinding among them, are built on an in-house app.viewbinding contract (LayoutBinding, ViewFinder) rather than the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use its child lookup helper. That way they work alongside other bindings and with any code that expects ViewBinding.

MaxHeightBinding currently implements app.viewbinding.LayoutBinding and resolves its children through ViewFinder.findChildViewById. The first lookup is height_view and the later one is frame. Before each lookup the code sets the id local, so a break out of the missingId block leaves it naming the view that was not found. The root LinearLayout is cast straight from rootView as container. The goal is to swap the base contract for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById, with no change to control flow or field layout. Sibling bindings such as RowImagesBinding and ListItemBinding2 are moving the same way, so I keep this class's structure parallel to theirs rather than rewriting bind().

I need to check that LayoutBinding's root accessor matches ViewBinding.getRoot(). If it has a different name, the override has to be renamed, as happened in another binding. I also need to confirm that the androidx viewbinding dependency is on the classpath. Any callers typed against LayoutBinding probably need updating too. A test should bind a layout that has both ids and get non-null fields. It should also drop one child and expect a NullPointerException that names that missing id.